Every place that opens the compose screen builds its intent through a helper on some unrelated class. In this callback that helper is EmptyMarker.buildComposeIntent. Other spots use differently named helpers on other unrelated classes. Anyone reading "reply to this address" or "open this draft" has to guess that these calls create a ComposeActivity intent. We want every compose launch here to go through a builder owned by ComposeActivity itself, with the same arguments and the same behaviour. The call sites should then say plainly which screen they open, and should agree with the other callers across the project.

In ContextCallback, cases 13 through 18 each cast the argument, call getClass() on it as a null check, and read ComposeActivity.INIT_MARKER into a local. Then each starts an activity with an intent from EmptyMarker.buildComposeIntent. Some cases pass a single address or a comma-joined list of recipients with mask 46. Others pass the "draft" marker and a draft id with mask 50. The trailing integer looks like a default-argument mask that decides which parameters are taken as given, so it has to stay exactly as it is for each call.

The problem is only where the builder lives. Elsewhere in the project the same operation is reached as EmptyMarker.newIntent in MultiActionLambda and as TooManyRequestsException.composeIntent in ComposeFeedbackAction. So one logical operation has three names on two classes that have nothing to do with composing. I am moving all of them to ComposeActivity.newIntent. The touch to INIT_MARKER already ties these sites to ComposeActivity, so putting the builder on that class is the natural home. I could leave a forwarding shim on EmptyMarker instead, but that keeps the confusing name alive. Rewriting each call directly is cleaner, because the argument list carries over one-for-one.

Each case keeps its argument order: context, null, kind marker or null, draft id or null, recipients or null, null, mask. The joinToString calls keep their "," separator and 62 mask. The null checks and the INIT_MARKER reads stay untouched, and so do the returns of Unit.INSTANCE. The new static method on ComposeActivity has to accept exactly this signature and reproduce the old intent contents. Whether the old helpers can then be deleted still needs a look, because other callers may use them. The ActivityInjector cleanup that goes along with this (real FragmentActivity and OnContextAvailableListener types) is separate and does not affect these call sites.

A test should launch each case with a recording context and assert that the captured intent is identical in component and extras to the one produced before. It should cover a single address, a recipient list joined with commas, and a draft id sent with the "draft" marker.